The demo app runs the account calls last: login, the real-name check, the phone-binding check, an account switch and a logout. After that it stops, so nothing can follow. A cloud saves, achievements, friends and charts demo needs to run once the account demo has completely finished, in order rather than interleaved with it. AccountDemo should let its caller continue after the final step.

Right now AccountDemo.run takes only the Activity. It chains login, then the real-name check, then checkPhoneThenSwitch. That method checks the phone binding, switches accounts, prints the switch result and calls center.logout(). It has no way to tell its caller it has finished. GameActivity starts it from the Runnable that PlatformDemo.run receives, so the same kind of continuation is the natural fit here as well. I'll add a Runnable parameter to run, pass it on to checkPhoneThenSwitch, and invoke it in the switch listener right after logout(). GameActivity then hands in a Runnable that starts CloudDemo.run.

Calling it after logout is the point. The cloud demo signs in again through the platform, and its onUserChanged reports the current account, so it should start from a logged-out state. The continuation only fires when the switch callback arrives. If an earlier callback never comes, the next demo simply doesn't run, which is acceptable here. The order to pin down is the switch print, then logout, then the continuation running exactly once. I should also check whether anything else calls AccountDemo.run with the old signature.